When a source bill with no entry id is collected again, the duplicate check compares its source id against the ids of the existing target rows instead of their source ids. Re-collected header-level bills are therefore not reliably tagged as repeats, or unrelated ones can be tagged by accident. Header-level repeats should be detected by matching against the source bills already gathered into non-discarded target rows.

Today the loop over idWithDiscardStatus splits rows into discarded and remaining. For remaining rows it records the target id in existIdSet, and the source entry id in existEntryIdSet when that entry id is nonzero. Later, when a candidate has sourceEntryId of 0, the repeat check falls back to existIdSet.contains(sourceId). That compares a source bill id with target bill ids, two unrelated id spaces. The result is only right when they happen to coincide. That is the bug.

I'll collect the source ids of the remaining rows in a separate set at the same place existIdSet is filled. The header-only branch will then check against that set. I don't want to reuse existIdSet, because it probably serves other purposes as a set of target ids. Discarded rows stay out of the new set, just as they stay out of existIdSet, so a source only counted under a discard is not flagged as a repeat. A test should save a header-level collection and collect the same source bill again. That second collection should get repeatcollect "1". A bill whose id merely equals some target id must not get it.